The ad helper class does not build against the Google Mobile Ads SDK. It calls methods, fields and types with short, unclear names, such as the builder's d(), AdSize.k, a listener j() and a type under ads.y, that the public API does not have. The exit bottom sheet also reads ad fields that this class does not offer. I want the class to use the real SDK names throughout, with behaviour unchanged. Other screens also need to know whether an interstitial is loaded or on screen. Until this is fixed, the app cannot compile or show any ads.

Right now the ad helper holds an InterstitialAd, a rewarded video object typed as com.google.android.gms.ads.y.c_2, and an AdView for the exit sheet. Every call into the SDK goes through names that are unclear: AdRequest.Builder().d(), AdSize.k and AdSize.i, AdSize.a(context, width), interstitialAd.b() and i(), MobileAds.a(context), and listener overrides called f(), j(), I0(), A0(), J0(), u0() and so on. None of these match the public surface of the SDK, so the class cannot compile, and any screen that depends on it fails with it.

The fix is to map each call to its documented name. The log strings inside each override tell me which callback it is meant to be. f() logs "onAdClosed", so it becomes onAdClosed. j() logs "onAdLoaded", so it becomes onAdLoaded. In the rewarded listener, I0, E0, L, A0, J0, D0 and u0 log their own names: loaded, opened, started, closed, rewarded, left application and failed to load. The reward's D() feeds the amount into a log line, so it becomes getAmount() on a RewardItem. By the same reading, b() on the interstitial is isLoaded(), and i(), which is posted after a delay once the ad is loaded, is show(). The exit banner's a() in the cleanup path is destroy(). AdSize.k is the exit sheet's rectangle, so MEDIUM_RECTANGLE; AdSize.i is the tablet banner, so LEADERBOARD; and the width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the rewarded side, MobileAds.a becomes getRewardedVideoAdInstance, the listener setter becomes setRewardedVideoAdListener, and the load call becomes loadAd.

I could instead move to the newer RewardedAd and InterstitialAd load-callback APIs. That would change how loading and showing flow and would go well past a compile fix. The structure of this class already matches the older RewardedVideoAd model, so I keep that model and only import RewardedVideoAd, RewardedVideoAdListener and RewardItem. The SDK version the build pins still needs a check to confirm those classes are present.

Beyond the renames, other code needs state it cannot get today. I add interstitialReady and interstitialShowing. onAdLoaded sets ready. A new onAdOpened override sets showing. onAdClosed clears both before it may request the next ad. Clearing ready on close matters, because the shown ad is spent and the reload has not finished yet. interstitialAd becomes public so callers can reach it. downloadCount and useDecryption are added as public statics, probably because other classes in this set of changes expect them on this helper. Their use still needs a look, and I give them no logic here.

The exit bottom sheet fragment reads AdManager.adView and AdManager.isAdLoaded, which this class does not declare. It has to switch to exitBannerAd and exitAdLoaded. Those are what loadExitBottomSheetAd fills and what its onAdLoaded sets. The fragment's existing step of detaching the view from any earlier parent before adding it stays as it is.

The first test is that the project compiles against the SDK. Beyond that, a test should pin down the interstitial flags: after onAdLoaded, ready is true; after onAdOpened, showing is true; after onAdClosed, both are false. It should also check that the rewarded listener still sets rewardedVideoAdShown and clears rewardedVideoLoaded on reward and on load failure, and that the exit sheet adds the banner only when exitAdLoaded is true.